In the promotional banner carousel, the price and amount text sometimes disappears from banners that do have both values. The problem shows up after scrolling past a banner that has no price. The bottom banner section can also stay hidden when it should show. Each banner should always show exactly what its own data says, however the views have been reused.

The bind code for both the top and bottom banners sets alphaNumericAmount and priceTitle to GONE when either value is null or empty. Nothing ever sets them back to VISIBLE. Because the adapter recycles views, a layout once bound to a banner without a price keeps those fields hidden when it is later bound to a banner that has one. The fix is to add an else branch that makes both fields VISIBLE, so every bind decides their state fully. I prefer this over toggling inside the text setters because it mirrors the existing condition and keeps the show/hide rule in one place.

The bottom banner layout has a similar issue. secondLayout.root is probably hidden somewhere, likely in the IndexOutOfBoundsException catch when there is no bottom banner for that position. That root is never shown again on a successful bind. After the CTA listener is set inside the try, I'll set its visibility to VISIBLE, since only a successful bind reaches that point. The catch path still needs a check that it really hides the root. A test should bind a holder with an empty priceTitle, rebind it with full data, and assert both fields are visible. It should do the same for the bottom root after an out-of-range position.